The binding classes fetch their fixed labels and titles through a separate string-ID holder (StringIds, and in places ResourceIds.StringIds) instead of the app's generated resource class. They should read these strings straight from the app's own string resources, so that references stay consistent and keep resolving.

Right now SwipeListBinding imports app.resources.StringIds. When dirtyFlags_25 is non-zero it passes the strings fetched with StringIds.icon_on and StringIds.icon_off to ViewBindingKt.setTextByFlag on mboundView2, and iconFlag chooses between them. The same pattern shows up across the other bindings that set toolbar labels, titles and format strings. Those ids live in a holder apart from the R class of com.pelnoza.getters. That is the problem: a second source of string ids can drift from the real resources. I'd rather point every lookup at R.string directly than keep the holder in sync.

The change here is just the import and the two getString arguments. The flag check and the setTextByFlag call stay exactly as they are. Every other binding needs the same swap, including those that use ResourceIds.StringIds and need the R import added as well as the getString argument changed. After that, someone still needs to check whether StringIds has any users left. A test should confirm that the icon text switches between the icon_on and icon_off strings when iconFlag flips.